On the résumé screen, the expected-career section always shows its filled-in layout. This happens even when the user has entered nothing for intent, city, job, trade or salary, so the result is a block of blank fields. When all five values are empty, the screen should show the "no data" placeholder instead. Once any value exists, it should show the populated section.

Today the code in ResumeActivity copies expect_intent, expect_city, expect_job, expect_trade and expect_salary from the map straight into their TextViews. It never toggles which container is visible. A user who has not filled in career expectations therefore sees an empty details block rather than the professionNoDataLinear placeholder. The placeholder and professionYesDataRelative probably exist in the layout for exactly this purpose. I'll treat the section as empty only when all five values equal the empty string. In that case I show professionNoDataLinear and hide professionYesDataRelative. Otherwise I do the reverse and fill the fields as before. One filled field is enough to show the details view.

Edge cases: the check assumes every key is present and non-null. A missing key would throw, just as the existing toString() calls already would, so that risk stays as it is. Whitespace-only values count as non-empty. Both branches set both visibilities explicitly, so reloading the data after an edit switches the view correctly in either direction. A test should cover all-empty, one-field-filled and a reload that moves from empty to filled.